The My Work section holder and its fragment no longer line up with the current shared APIs: the margin decoration's parameters, the adapters' item setters, the error placeholder model and the presenter callbacks. Bring the screen back in line so it builds and behaves as before.

MyWorkSectionViewHolder adds a MarginItemDecoration to itemListView using the `inter` argument set to recycler_view_inter_margin. On bind, it calls adapter.setItems(section.items). The fragment follows the same pattern with adapter.setSections. It also builds ErrorUiModel with imageId and description, and calls presenter.onDiscoverMoreSelected. I am updating all of these together to the current names: `items` and `sections` become assigned properties, ErrorUiModel takes icon and errorDescription, and discover-more goes through presenter.onSeeAll. The summary section's click callback also moves to onDashboardClick wired to onDashboard.

The part that needs real care is the spacing. I am switching to `bottom`, keeping the same dimen, because it is probably the closest available option. An "inter" margin most likely sits only between items, while a bottom margin may also add space after the last item. I still need to check how MarginItemDecoration handles that, and compare the section's bottom edge visually. A test or screenshot should confirm that items still appear, the badge is still hidden when there is no badge text, and the empty-state placeholder still shows or hides its call to action correctly.